Several test classes each carry a private copy of the same helpers. One posts a request straight to the test server with a user's token, standing in for the user on another device. Another finds a fragment of a given type in an activity. The copies have drifted. Some use HttpURLConnection and some use OkHttp. Some return the whole reply, some return only the data, and some assert on the code. I want one shared way to drive the server and one shared fragment lookup, so the tests behave the same and the duplicate code goes away.

In HomeTest, a static call(path, token) opens an HttpURLConnection to the test server's url plus path. It POSTs an empty JSON object with a Content-Type and an Authorization header and parses the whole reply. Callers read "code" from it, or dig into "data". SessionTest has its own call that returns only "data" and wraps IOException. GameKit's call goes through OkHttp and asserts the code is 200. ServerDrive already has a call that builds a body from key/value pairs and fails on a non-200 code. Its data is forced to a JSONObject, so an array comes back as an empty object. The fragment lookup loops over getSupportFragmentManager().getFragments() and is copied in HomeTest (inline in home()), SessionTest and GameKit.

Callers need three different things: the raw envelope (HomeTest checks the code of drinkmorewater), the raw data that may be an array (GameKit's call returned Object), and the data as an object. So I split ServerDrive into layers. post returns the full reply {code, msg, data} and makes no assertion. data returns the reply's data as Object and throws an AssertionError naming the path when the code is not 200. call keeps its old contract: the data object, or empty for an array. That way existing ServerDrive.call users keep working. I also consider keeping HomeTest's own helper and only sharing the fragment lookup, but that leaves the transport duplicated in two helpers, so I drop it.

HomeTest's three uses move to ServerDrive.post(token, path), with the argument order flipped to token first. That matters because both are Strings, so the compiler can't catch a swap. I check each call site by hand. The drinkmorewater assertion still reads code 200 from the full reply. The walk/query lookups still descend into data and then step or pick. home() becomes TestHost.fragment(main, HomeFragment.class).getView(). This relies on a generic fragment helper on TestHost that throws an AssertionError when no fragment matches, like the copies did. The unused imports go: Fragment, JSON, OutputStream, HttpURLConnection, URL, StandardCharsets.

Other files follow. SessionTest uses ServerDrive.call and TestHost.fragment. Its Events recorder moves to TestHost.Events so other tests can share it. GameKit's repeat goes through ServerDrive.data, which keeps its old assert-on-code behaviour. Its data and fragment helpers go, and openFromHome uses TestHost.fragment. One difference needs a look: HomeTest sent a Content-Type of application/json. I should confirm ServerDrive's connection sets the same header, or that the server doesn't care.

Tests to pin down: the drinkmorewater case must still see code 200 and the pull-to-refresh tip change. The exchange and pick tests must still read the server's walk/query state. SessionTest's clockon and luckydraw setup must now fail loudly if the server rejects a call, which happens inside ServerDrive.data.